Several small faults in the thumbnail editor need fixing. Saving as PDF never releases the PDF document it builds. If writing the PDF fails partway, the save can still report a file path, probably pointing at a broken file, when it should report failure. The watermark's swapping animation keeps rescheduling itself every second after the watermark is switched off or the editor is closed. Unticking "save as default" in the save options stores JPEG and HD as if they were chosen, so the dialog still treats them as a saved choice. Unticking should forget the saved defaults entirely.

Today the PDF routine creates a PDDocument inside a plain try and never closes it, whether saving succeeds or throws. The document holds the image stream and its buffers, so each PDF save leaks them. The catch for IOException only logs. Because filePath is probably assigned inside the try before the work finishes, a late failure can return a non-empty path. I'll move the document into a try-with-resources header so it is closed on every path. Any IOException from close itself then lands in the same catch. In that catch I'll reset filePath to "", so callers see failure consistently no matter where it happened. I prefer this to adding a finally block with its own null check and nested try.

The watermark animation chains itself. Each in-animation's onAnimationEnd posts a Runnable on a new Handler with a 1000L delay, and that Runnable calls toggleWatermarkAnimation unconditionally. Nothing stops the chain. It keeps touching views after the watermark is turned off and after the activity is destroyed. I'll guard the Runnable with watermarkEnabled and !isDestroyed(), so the next tick simply ends the loop. Keeping a Handler field and removing its callbacks in onDestroy would also work. But the guard is smaller and also covers the watermark toggle without extra wiring. One gap remains: a swap already mid-animation finishes once.

For the default-settings checkbox, ticking stores formatType and dimensionType, and unticking writes "JPEG" and "HD". showSaveOptions reads a stored formatType as a saved choice, so after unticking the box probably comes back ticked. Removing both keys on untick fixes that. I still need to check that showSaveOptions really falls back to JPEG and HD with the box unticked when the keys are absent. The comment above the listener should say this. The sibling template editor probably has the same PDF and checkbox pattern and should change in step.

Tests should pin down three things. Unticking and reopening the options shows JPEG, HD and an unticked box. A forced IOException during PDF writing returns "". After the watermark is disabled or the activity is finished, no further toggles fire.